Opening a post's details from the social timeline does not work, so users cannot see the replies a post received. Opening a post should show the post itself together with its replies, loaded from the server. This matters because replies are the conversation around a post, and the timeline feature is incomplete without them. The behaviour should also be covered by an automated test.

In PostDetailsFragment's view setup, the header is inflated with `layout_post_details_header` using `mListView` as the parent (not attached). Only after that are the SocialActionHelper and RepliesAdapter built and the LinearLayoutManager set. Inflating against a RecyclerView parent makes it generate layout params, and RecyclerView delegates that to its layout manager. With none set yet, it probably throws, so the screen never reaches the point of setting the HeaderViewAdapter. The fix is to set the layout manager on `mListView` before the header is inflated. I could instead inflate the header with a null parent, but then the header would lose its XML layout params. Moving one line keeps everything else as it is.

For the test, I extend TimelineJobTest with a case beside the timeline one. It starts StandInApiServer with default data and opens ModalActivity holding `PostDetailsFragment.newInstance("tp1", false, false)`. Then it idles and lays out the `R.id.recycler` list at 1080×1920 for up to 100 rounds. It should pin down that both the post's text, "Welcome to the conference!", and a reply, "See you there!", end up in the list. That proves the header and the replies adapter both render once the data loads. I update the class comment to mention replies.